The subclass unlock level is written as a bare 9 in many places: Hunter and Rogue augment checks such as disengage, plus the subclass repick command and its error message. These should share one named value so that changing the unlock level cannot leave some checks out of step.

In HunterDisengageAbilitySystem, both bloodhoundMode and gloomstalkerMode compare PlayerClassState.getClassLevel(player) against the literal 9. The same literal appears in the evade, fog step, tripwire and diversion Hunter systems, in HostageEffect, in the Rogue shiv, rend, slip and flash step systems, and in the repick command in ModEvents. That command also passes 9 as the argument to its "subclass_repick_level_required" message. Because nothing ties all these copies together, a rebalance could easily change some and miss others.

My plan is to add a SUBCLASS_UNLOCK_LEVEL constant on PlayerClassState, since that class already owns class level and subclass selection, and use it at every site, including the message argument. I am not adding a shared helper that also checks the subclass id and augment slot, because the sites differ: some check the selected class and some also need INSIGHT or OPPORTUNIST. Behaviour should not change. A test should confirm that disengage modes stay off at level 8 and turn on at level 9 with the matching subclass and augment 2, plus INSIGHT for gloomstalker. I still need to search for any other literal 9 that means the unlock level.